The search screen is hard to read and maintain. Its grid layout manager and image loading are driven through unclear single-letter methods (`c(false)`, `i()`, `b(0, 0)`, `.a(...)`). Analytics calls go through a helper nested inside a general utility class, and its view callbacks have names that don't say when they fire.

Other screens (hot, filter, subclass) are being moved to descriptive method names and a standalone reporting helper. The search screen needs to follow the same APIs so it keeps compiling and stays consistent with them. Its behaviour must not change: paging, scroll reset, image placeholders and every analytics event.

Right now the search activity sets up a four-column `GridLayoutManager` and calls `c(false)` on it. In the scroll listener it reads the last visible position through `i()`, and on a new search it resets the grid with `b(0, 0)`. Hot-item thumbnails load through a chain of three `.a(...)` calls for the URL, the placeholder and the target image view. Every analytics event goes through `ReportUtils.DplusReportHelper`. None of these names tell the reader what happens, which matters most in the paging check. There, a load only runs when `lastItem` reaches the final adapter position, and you can't see that `lastItem` is the last visible position without knowing what `i()` returns.

The layout manager, the image request chain, the reporting helper and the contract interfaces are all being given readable names. The other activities are already being switched over in the same way. The filter, hot and subclass screens now call `setLayoutFlag(false)`, `findLastVisibleItemPosition()` and `getSpanCount()`, and take reporting from a standalone `DplusReportHelper`. The search activity has to follow, or it stops compiling. So I map each call one to one: `setLayoutFlag(false)`, `findLastVisibleItemPosition()`, `scrollToPositionWithOffset(0, 0)`, and `load(...)`, `placeholder(...)` and `into(...)` on the request manager. The arguments stay exactly as they are, and so does the order of the image chain.

For reporting, I considered keeping `ReportUtils.DplusReportHelper` as a forwarding shim so this file barely changes. The other screens import the standalone helper directly, though, and a shim would leave two ways to fire the same event. I'd rather swap the import and call `DplusReportHelper` directly at each site: history click, hot-word click, category focus, recommend slot click and result click. The lucky button is the odd one. Its report method is now called `reportSearchTry`, where it used to be `reportLuckyClick`. I still need to check that it sends the same event with the same id and name arguments. A rename that quietly changes the event key would break the analytics counts.

The view callbacks are renamed on the contract side. `updateHotSearch` becomes `onHotSearchLoaded`, `updateLuckyData` becomes `onLuckyLoaded`, `updateSearchData` becomes `onQuickSearchLoaded`, `updateFilterData` becomes `onQuickSearchResult`, and `setPresenter` becomes `onResult`. These all carry `@Override`, so if I miss one against `SearchContract` the compiler flags it rather than leaving an orphaned method. The bodies stay untouched. That includes the guard that hides the loading view only while the hot container is visible, and the tab-cache logic in the filter callback. The `LogUtils` tags inside still say `updateLuckyData` and `updateSearchData`. They are only log strings, so I leave them, but they no longer match the method names.

Other parts probably need to change with this. Whatever calls these callbacks needs the new names; that's probably the search presenter, and it still needs a look. The `ReportUtils` nested helper goes away or moves, so any other user has to be updated. The `GlideUtils` request manager type has to expose the descriptive methods.

A test should mainly pin down that behaviour is unchanged. Scrolling to the end with children present triggers exactly one debounced page load. A new search clears `quickResults` and `pageCounters` and scrolls the grid back to position 0 with offset 0. A hot item shows its placeholder and then its thumbnail. Each click or focus fires its report with the same arguments as before, including the lucky pick's id and name.